In MoreDataActivity, the list that backs the temperature adapter is named mTemperatureInfoList, but it holds HistoryTemper objects. The name suggests a different type, and HistoryDataActivity already calls the same kind of list mHistoryTemperList. The field should be renamed to match its contents and the other screen. Behaviour must stay exactly as it is.

In MoreDataActivity, the field is declared as a List<HistoryTemper> and initialised once to an empty ArrayList. It is handed to the TemperatureAdatper constructor when the RecyclerView is set up. When results arrive and the list is non-empty, the field is cleared, refilled with addAll, and then notifyDataSetChanged is called. The only problem is the name. "TemperatureInfo" reads like some other model, which can mislead a reader. HistoryDataActivity holds the same element type under mHistoryTemperList, so I use that exact name here for consistency. This is part of a wider naming cleanup that also touches other screens.

I rename the field at every use: the declaration, the adapter constructor call, and the clear and addAll pair. The comment above says the list must not be reassigned, or new rows will not appear. So I rename only. I keep the same single instance and the clear-then-addAll pattern, and I do not turn this into an assignment. I will search the project to confirm nothing else refers to the old name. No new test is needed. Existing behaviour should be unchanged: an empty result shows tvEmpty, and a non-empty result shows its rows.